The drop party scheduling misbehaves. After a party runs, two automatic checks end up pending, so players see "A drop party has been canceled, not enough players!" twice. A check that finds too few players never schedules another, so automatic parties stop for good. After /dp stop and a fresh /dp start, the stopped countdown's reminders can still fire. A party with nobody in the box should still lead to the next check, and rewards should be shared among everyone in the box. Exactly one check should be pending at any time, and each countdown should speak only for itself.

Right now dpTimer schedules one delayed check. If enough players are online it starts a party. Otherwise it only broadcasts the cancellation and schedules nothing more, which ends the automatic cycle. onEnable schedules the first check, and each party that reaches its reward step schedules another. Nothing stops the first check from still being pending when a party adds its own. That is probably where the second "not enough players" message comes from. The countdown reminders check only dpActive. So after /dp stop and a new /dp start, the old countdown's 30-second, 10-second and start tasks see dpActive set again and fire inside the new countdown.

For the checks, I keep a reference to the pending BukkitRunnable. dpTimer cancels that one before it schedules a replacement, and the branch with too few players calls dpTimer again. Only one check can be pending, however it was reached. For the countdowns I could keep every task and cancel them on stop. But the code already relies on rechecking a flag instead of cancelling, so I add a counter that each /dp start increments. Each task captures its own number as a final local, and a reminder fires only if dpActive is 1 and its number is still the newest.

The tests should pin down several things. After a party, the next cancellation arrives at tick 144000 and not at 143999. After a cancellation, another arrives exactly one interval later. After a stop, 600 ticks pass silently, and a new start says nothing in its first 599 ticks, then announces the start by its 1200-tick mark. A party with nobody in the box gives no winners but still leads to the next check, which still needs a look in the reward code. With Alex and Bob in the box and a reward of type none in the config, I expect three "Winners are:" lines, each naming nine winners drawn from the two of them.